Tapping Done on the sound recorder closes the screen at once, before the take has been tagged and handed to the media scanner. The caller therefore gets a recording that may not be finished or in the library yet. From Android Q on, takes also go into the app's private Music folder, where the library never sees them. Takes should land in the public Music/Recordings folder wherever the platform allows direct writes there. The screen should stay open until the take is written, tagged and scanned. The result should also carry the file's path, which the main screen passes to the editor.

Today the Done handler stops the controller, calls saveRecording and then finishes straight away. saveRecording sets the result to the file uri. It then starts a background thread that waits on RecorderService.finished and runs TaskRunnable kind 4 to tag the file and scan it. That work can finish after the activity is gone, so the caller gets a result while the file is still unfinished and not indexed. recordingsDirectory picks getExternalFilesDir(DIRECTORY_MUSIC) for every SDK from 29 up. That folder is app-private and outside the media library, so scanned takes do not appear there. Apps may write audio straight into the public Music folder before Q and again from R on, so only SDK 29 needs the private folder. I'm changing the test to equality with 29.

For closing, the natural place to finish is the end of the save thread, after TaskRunnable returns, posted with runOnUiThread. I don't want finish in the click handler any more. While the save runs, the screen stays up and its buttons still work. I'll disable record, pause, stop, play, discard and done so a second tap can't start another take or save twice. I'm leaving the early-return path in saveRecording unchanged for now. The result intent also gains a "FileName" extra holding the absolute path, because the main screen probably reads the path rather than the uri. That caller still needs a check.

The test should check that the result intent's "FileName" equals the take's path. It should also check that the take's parent is the public Music/Recordings directory. It then idles the main looper until the activity is finishing. Finally it queries MediaStore.Audio.Media for a row with that _data and the app's artist name, and asserts the title has the date-time form.